In the replay screen, the like-animation code uses an unclear local name, `MkLeftAndTopView`, for the array that holds the like overlay's on-screen location. The same block appears in two like-click handlers, and the name makes the launch-point arithmetic hard to follow. It should also read like a type, not a local. Please give the local a clear, conventionally cased name in both places. Behaviour must stay exactly the same.

In both like-success handlers, the code does the same thing. It reads the clicked view's screen position into `leftAndTop`, reads `superLikeLayout`'s screen position into `MkLeftAndTopView`, and computes `x` as the button's screen left minus its width. It computes `y` as the button's screen top minus the layout's screen top, minus half the button's height, and then calls `superLikeLayout.launch(x, y)`. The only problem is the second array's name. It is unclear what "Mk" means, the name is upper camel case like a class, and it says "LeftAndTop" when only index 1, the layout's top, is ever read. I'll rename it to `likeLayoutLocation` in both blocks. That says whose location it holds and matches how it is filled.

I considered pulling the duplicated block into a helper. That would change more structure than asked, so I'm keeping this to a pure rename. The variable is local to each block, so nothing outside the two handlers needs updating. The worked example in the existing comment (x = 240, y = 680) still holds, because the arithmetic does not change. No new test is needed for a rename. If coverage is wanted, a check that `launch` receives the same `x` and `y` for a known button and layout position would pin the behaviour.